Rows inserted into the registro table (and likewise formulario) without a reg_id are rejected, because the column has no working auto-generated key. A row that carries only reg_est should be stored with its own generated id, as intended for the table's key.

The create statements in DaoManager for formulario and registro declare reg_id as "INTEGER AUTO_INCREMENT PRIMARY_KEY NOT NULL". SQLite does not read that as a primary key. It probably treats those words as part of the column's type name, so reg_id is just a NOT NULL integer with no default. Any insert that leaves reg_id out then fails the NOT NULL constraint, and db.insert returns -1 instead of adding the row. The fix is to use SQLite's real syntax, "INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL", which makes reg_id an alias for rowid, so ids are generated and never reused. I fix both tables together because they share the same definition.

Existing databases created with the old schema keep their broken table, because of IF NOT EXISTS. Whether an upgrade path is needed still needs a look. In CuentaTest, after the account flow, I insert a ContentValues row holding only RegistroDAO.KEY_REG_EST through a fresh DaoManager and assert that registros() counts 1. This pins down that a keyless row is accepted.